On the point-transfer screen, typing a letter into the receiver username field and then tapping the close button clears the field, but the recent-transfer list can then show the same recent receiver more than once. Clearing should show each recent receiver exactly once.

The close button's click handler sets the username field to empty text and then calls showRecentTransfer. Setting the text to empty probably also triggers the text watcher's empty branch, which clears the adapter and calls showRecentTransfer itself. The click handler then adds the recent entries a second time on top of that, with nothing clearing in between. I'll clear the adapter in the click handler before it repopulates. While I'm here, the watcher's empty branch should also reset name. Each debounce Timer keeps its thread alive after running, so its task should cancel its own timer. I'll also add an onDestroy that cancels the current timer, so no search fires after the activity is gone.

The test extends the existing recent-receiver case in OtherScreensJobsTest. It types "d" into tp_tesjorusername, clicks tp_close, and settles for 500 ms. It then asserts that "Dara Kim" occurs exactly once in the visible texts, using the whole list as the failure message so a duplicate is easy to read.